Tapping or dragging the verse player's seek bar jumps playback to the wrong place. The jump lands where the thumb was before the touch, not where the user put it, so playback and the elapsed-time label trail the user's gesture by one step. Seeking should go to the position the user actually chose, as it should in every player screen.

Right now the seek bar's onTouch listener reads seekBar.getProgress() right away. It multiplies that by a hundredth of mediaPlayer.getDuration(), truncated, then calls seekTo and refreshes currentTimeView. The listener returns false, so the SeekBar then handles the touch itself and moves its progress. But that move comes only after the listener returns. So the progress I read is the old value, and every seek trails the gesture. The fix is to hand the same computation to seekBar.post, so it runs on a later pass of the UI loop, after the bar has updated.

I keep the touch listener and the integer arithmetic as they are, and I keep returning false so the thumb still moves. Switching to an OnSeekBarChangeListener would be cleaner, but it is a bigger change. The same listener code sits in several other fragments, so they all need the same deferral. One edge case: when the posted runnable runs, mediaPlayer is read again. It could be released by then, so the runnable probably needs its own null check. A test should confirm that the seek target matches the progress after the touch.